Error paths in the pipeline probe currently do more than log when something fails: they also report the failure to a shared last-error tracker. That reporting is no longer wanted. Failures should only be logged and handled locally, as they are today.

Right now the error paths in OrchestrationDriver log the failure with LOG.errorf and then call LastErrorTracker.record, tagging it "crawl-cleanup" when Ninja cleanup fails for a graph and "pipeline-crawl-setup" in failSetup. After that they emit a FAILED step outcome. The same pattern appears in other classes. IndexAdminResource records under "index-admin", ModuleEnginePerfSession under "engine-perf", OpenSearchIndexingTestsResource under "opensearch-setup", and JdbcDispatchSubscriber under "jdbc-crawl-status". I want these record calls gone so that logging becomes the only side channel.

I am removing the calls outright instead of routing them through some other reporting helper. The log lines already carry the same message and cause, so nothing important is lost. The emitter events, the status codes and the finally blocks stay exactly as they are. Once every call site is removed, I need to check whether LastErrorTracker and any endpoint that exposes it still have callers, and then drop them or keep them. A test should confirm that cleanup and setup failures still emit an E2E_STEP_OUTCOME_FAILED event with the same message and elapsed time.